The offline evaluation class builds its state machine with calls whose names are unclear: single-letter types and methods such as a_2, c_2.a, c_2.b and t. Nobody can tell what each step does, and these names do not match the flow library's readable builder and machine API that the rest of the SDK is moving to. Its error and result reports also go through a map helper name that differs from the one other classes use. The class should compile against the same readable library and helper names as its neighbours, and its state flow and reported events must stay exactly as they are.

Today OfflineEval defines States and Events enums that implement the single-letter interfaces d_2 and b_2. It holds the machine in an a_2<Context> and assembles it through a raw c_2. The chain starts with c_2.a(running). From running, error goes to stopped, and getResult goes to waittingResult. From waittingResult, both error and gotResult go to stopped. Enter handlers are attached with t(...), and the machine is started with p(context). When the machine reaches stopped, the handler reports exOfflineError or exOfflineResult to the Arbitrator with a map built by MapUtil.of. None of these names says what it does. The other classes in the module are being moved to the library's named API, and OnlinePriv is being moved to MapUtil.toMap, so this file has to follow.

The fix is a straight rename. The behaviour of the machine must not change. From the shape of each call, I map c_2.a(state) to FlowBuilder.from, c_2.b(event) to FlowBuilder.on, .b(state) on a transition to to, .a(state) to finish, .h(...) to transit, builder.d(...) to transit, t to whenEnter, and p(context) to start(context). VoiceSource gets the same treatment, including its two-argument start(true, context) in place of q. Keeping both files consistent matters, because they share the same library classes. The marker interfaces become StateEnum and EventEnum, and the transitions are typed as Transition.

I could wrap the library in a small local helper and keep the calls in one place. I won't, because it adds a layer nobody asked for, and VoiceSource already calls the builder directly. I also take the chance to give the builder its type parameter, FlowBuilder<Context>, instead of leaving it raw. That way builder.transit returns EasyFlow<Context> and assigns to stateMachine without an unchecked assignment.

The distinction between to and finish is the part I have to get exactly right. Every edge into stopped must be a finish so that stopped stays a final state. The edge into waittingResult must be a to, with its own nested transit for error and gotResult. If I swap one of these, the build still succeeds but the machine behaves differently. So I will compare the nesting against the current chain transition by transition. The enter handlers stay untouched. Running still posts sendVoiceEvent after 200 ms, and waittingResult still posts checkResultEvent after 50 ms. In the stopped handler, the early return on getLastError() and the "error" and "result" map keys stay as they are. Only the helper name changes, from MapUtil.of to MapUtil.toMap. I still need to confirm that toMap takes the same value-then-key argument order.

Other files need the same alignment. VoiceSource needs the builder chain, whenEnter and start renamed, and its map helper call updated. OnlinePriv moves from MapUtils to MapUtil, from handleExternalEvent to onExternalEvent, from getSessionInfo to getSession, and from opusFrames to opus. FrescoLoader moves to the named Fresco types. I still need to check any remaining users of the old single-letter flow names, and the EnterHandler and EnterCallback interfaces, so the whole module builds in one step.

A test should start OfflineEval with a stub handler and check that it enters running. Triggering getResult should move it to waittingResult. Triggering gotResult from there should reach stopped and emit exOfflineResult carrying the "result" key. A separate run should trigger error from running and from waittingResult, and assert that stopped is reached and exOfflineError is emitted with the "error" key and no result event. Beyond that, the module simply compiling against the named API is itself a meaningful check.